Picking a profile photo and choosing professionals on a profile both misbehave. If the camera or the crop is cancelled, in the creation or the edit dialog, the profile still saves the camera's temporary file as its picture. If the activity is recreated while the camera is open, the photo that comes back cannot be cropped. In the professional chooser, pressing OK without tapping a row still adds a professional. A chosen professional that is removed again before saving is not handled as an unsaved addition. Cancelling should leave the picture as it was, and only what the user explicitly picks and keeps should be linked.

In both ProfileCreationFragment and ProfileAddUpdateFragment, onPhotoTaken writes a fresh tmp_avatar file Uri into mProfilePicturePath before launching the camera. It then crops that same field when REQUEST_CODE_TAKE_PICTURE returns OK. That one field does two jobs: it is the picture the profile will save, and it is where the camera writes. So once the camera is launched, the saved picture already points at a file that may never be written. Cancelling the camera, or cancelling the crop afterwards, does nothing to undo that, and pressing OK stores the path. The field is also plain instance state. If the activity is recreated while the camera app is in front, the recreated fragment has no value, and doCrop gets nothing useful.

The fix I want is to give the camera its own field, mTakePicturePath, which onPhotoTaken fills and the camera result crops. mProfilePicturePath then changes only when a crop actually succeeds, which I think is what handleCrop does. I still need to confirm that a cancelled crop leaves it alone, because crop results are handled whatever the result code. I also considered remembering the old picture and restoring it on a cancel. That spreads undo logic over every cancel path, including the crop's. A separate field makes cancelling correct without any extra code. The camera field goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null, so it survives recreation. Both fragments get the same treatment, since they duplicate this flow.

The chooser in EditProfileFragment has a related problem with shared state. The filtering loop that builds the chooser's list assigns to the professional field as it goes, and onPositive posts a ProfessionalSelectedEvent with whatever that field holds. If no row is tapped, OK posts the last professional the loop touched. I will clear the field after the loop and post only when it is non-null, so only a tapped row gets through.

Removal before saving has a matching gap. In the negative handler, an addition counts as unsaved only when its id is null. A professional picked from the chooser already has an id, because it exists for another profile. So it skips the branch that drops it from mProfessionnalsByProfil and mProfessionnalsToAdd and is treated as stored. I will also treat it as unsaved when mProfessionnalsToAdd contains it. That way it stays unlinked, and the professional record itself is left alone.

The tests should pin down each of these. For the chooser: OK with no tap leaves the list at just its header and footer. Then a tapped professional is removed before the save; after updating, the profile has no professionals and the chosen record still exists. For the photo, one helper can drive the whole sequence for either dialog. It taps take-photo, reads the EXTRA_OUTPUT Uri, recreates the activity, and answers the camera with OK. It then checks that the crop intent's data equals that Uri, cancels the crop, and finally launches and cancels the camera again. After that, the creation dialog's new profile, and the edited profile after update_profile, must both have a null picture.

Starting the camera on a file probably asks the media store for a Uri, so the test needs a small content provider registered under MediaStore.AUTHORITY. It answers call() with the file's Uri. The edit path also needs an idle() between clicks so that ButterKnife's debounced click handling lets the following clicks through, in this test and in later ones.